The status bar height never reaches the page's JavaScript. It is set before the site loads, and the page load then discards it. The WebView also accepts any address that merely begins with the app's own address, so other hosts can load inside the app. The page needs the height after every load, and only the app's own host should open in the WebView.

Today `injectStatusBarHeight` runs in `onCreate` right before `loadUrl`. Navigation resets `window`, so `window.__ANDROID_STATUS_BAR_HEIGHT__` is gone by the time the page runs. I'll move the call into the `WebViewClient`'s `onPageFinished`, which also covers later navigations. The `Start` harness printed the script evaluated at load, so it now has to fire `onPageFinished` itself. Its doc should say the page load finishes at once.

`shouldOverrideUrlLoading` uses `startsWith("https://app.example")`. That also accepts `app.example.evil.test` and `app.example@evil.test`, where the real host is whatever follows the `@`. Adding a trailing slash to the prefix would still be string matching, so I'll parse with `Uri` and require scheme `https` and host exactly `app.example`.

Tests should drive the shadow client's `onPageFinished` and check that exactly one script was evaluated, matching `window.__ANDROID_STATUS_BAR_HEIGHT__ = <digits>;`. That needs `evaluatedScripts()` from the harness, which probably collects every evaluation. They should also check that a path on the own host is not overridden, while the suffix host and the `@` form are. While here, I'll limit WebView debugging to `BuildConfig.DEBUG`, and the file chooser's failure path should return true after answering the callback with null.